Request and response models, including the assistance update request, declare properties in PascalCase (IdAssistance, ListAssistanceLine and so on). This clashes with Kotlin conventions and the rest of the code. They should use standard camelCase names while sending and receiving the same data as today.

UpdateAssistanceRequest is a data class with four mutable properties: IdAssistance, ListAssistanceLine, ListInsignia and OnlyInsignia. Both lists default to fresh empty mutable lists, and OnlyInsignia defaults to false. The capitalised names read like type names and break Kotlin style. The same pattern runs through sibling classes such as CreateAssistanceRequest and AssistanceResponse, so I am renaming them all together to keep the models consistent. Here I only lowercase the first letter. Types, defaults and property order stay as they are, so positional construction and the componentN order of the data class do not change.

The real risk is the wire format. If the serializer derives JSON keys from property names, the server will now see idAssistance instead of IdAssistance. I need to check whether a naming policy or annotations in the HTTP setup already cover this, and add mapping if not. Every call site that uses named arguments, copy() or property access must switch to the new names. A test should serialize a populated request and confirm the JSON keys and values match what the backend expects.